The video call fragment's updateVideoSessionEvent switches on bare numbers (200, 300, 302, 303, 500) for session events. The meaning lives only in a comment, so it is hard to check against the code that produces these events and easy to get out of sync. I want each case to name the event it handles. Behaviour stays exactly as it is, consistent with the other video-call classes that handle the same events.

Right now updateVideoSessionEvent in this abstract VideoCallFragment marks the display ready on 200 and the preview ready on 300. It marks the preview not ready on 302 or 303, re-checks both the display and preview surfaces on 500, and ignores everything else. Those numbers mirror what the callback manager produces when it maps VideoProvider session events. There RX_RESUME becomes 200, CAMERA_READY becomes 300, TX_STOP becomes 302 and CAMERA_FAILURE becomes 303. VideoCallConstants.SessionEvent already exists and has a toString used in that callback logging, so named constants for these values are probably already there. I'm replacing the literals with VideoCallConstants.SessionEvent.RX_RESUME, CAMERA_PREVIEW_READY, CAMERA_STOP, CAMERA_FAILURE and ON_VIDEO_PROVIDER_CHANGED, and adding the import. I'm also rewriting the comment in terms of those names, which keeps the explanation while dropping the numbers.

The same cleanup is going into VideoPipService, VideoDetails, the callback manager and the JPN fragment, so the whole path uses one vocabulary. The risk is a constant whose value differs from the literal it replaces. In particular I need to confirm ON_VIDEO_PROVIDER_CHANGED really is 500 and CAMERA_STOP is 302. The constants must also be compile-time ints, or the switch won't compile. Since behaviour shouldn't change, a useful test feeds each constant into updateVideoSessionEvent and asserts the same display and preview readiness and surface refresh as before. It should also check that an unlisted event, such as RX_PAUSE, changes nothing here.